The shared commons library has been reorganized. The combo helpers we rely on, ComboItem and ComboUtil, no longer live in the swing combo package, and the filter components no longer expose their inner combo through the accessor the session tab refreshers call today. Because of this, the battery session tab's filter refreshers, such as the IEC filter refresher, no longer compile against the current library. They need to build again and keep their current behaviour. On a refresh, each filter should reload its values from the database, offer the "All" entry, and keep the user's previous selection where it still exists.

IecComboRefresher2 runs as a Runnable. It takes the currently selected ComboItem from the IEC filter's combo box, clears the box, and adds the FilterLabels.ALL entry. If the session is connected, it loads the QUERY_IEC_ALL text, substitutes the row-state list, and fills the box through ComboUtil.fill. It then selects ALL, calls update, and reselects the old item by key using ComboUtil.indexOf. Every step reaches the combo through tab.iecFilter.getEditor(). The commons library now puts ComboItem and ComboUtil under com.lf.commons.gui.combo, and it calls the accessor for the panel that holds the combo getComboPanel instead of getEditor. As things stand, none of these calls resolve.

The fix is mechanical. I point both imports at the gui.combo package and replace every getEditor() call with getComboPanel(), keeping the same calls on the returned object: getComboBox, addItem, select and update. I could add an adapter in the tab that keeps the old getEditor name. I would rather not, because the old name only hides the library's new vocabulary, and the sibling refreshers for size, capacity unit, cell type and organization need the same edit. Doing all of them the same way keeps the files consistent. Other users of the old package or accessor, including the tab class that declares these filter fields, probably need the same rename and still need a look.

The logic stays as it is. The null check on the previous selection, the select-ALL-then-restore order, and the row-state substitution are unchanged, and so is the catch that prints the stack trace. A test should show three things after a refresh: the combo contains ALL plus the database rows, the old key is reselected when it is still present, and ALL stays selected when that key has disappeared or nothing was selected before. When the session is disconnected, the combo should hold only ALL.